The module lifecycle callbacks and the UiManager launch call carry an unclear "2" suffix: onResume2, onPause2 and startActivity2. Every container module has to use these names. They should become plain onResume, onPause and startActivity, so modules read like ordinary Android lifecycle code and the naming stays consistent.

Every module that implements ModuleLifecycle, such as AddFriendController, NetWarningFragment and LoginPage, overrides onResume2 and onPause2. Their show-in-container methods register the module, fill a bundle with "resId" and "tag", and call UiManager.startActivity2 with R.id.left_fragment_container. The suffix is unclear and carries no meaning. I am renaming the interface methods and the UiManager method, not adding aliases. Keeping both names would leave two ways to do the same thing, and implementers might override the wrong one.

Because these methods are @Override, the ModuleLifecycle interface and UiManager must be renamed in the same step, along with every implementer and caller. Other modules I haven't opened probably need the same edit. Comments that name the old methods need updating too, as in AddFriendDetailFragment and GuideEndFragment. The method bodies stay untouched, including the analytics event ids such as "19" and "22" and the null-guarded keyboard hiding. A compile is the main check. A test should confirm that UiManager still dispatches resume and pause to the registered module.